The video detail screen's code is hard to read. Several methods build strings that look like debug log messages but are never used. Many locals and parameters have names that say nothing or mislead: `height2`, `pixels1`, `changeHeight1`, `dra`, `c`, `theeEditText`, a capitalised `DetailsDataModels` parameter, and `modelBuySwitch` holding the barrage (danmu) switch. I want the dead strings gone and the names to say what each value holds, with no change in behaviour. This is part of a wider tidy-up of the same kind in other activities.

Several spots in this activity build a String that is never read. The progress runnable concatenates "DetailActivity++++…" with `studySeconds`. The playback broadcast receiver builds "Receive playback intent:" plus the action. The scroll listener on `clContent` formats four scroll coordinates into a message. They cost a little allocation on every tick or scroll event, and they make readers look for a use that does not exist. Deleting them has no effect, because nothing else reads those locals.

`stopProgressTimer` is the one that needs care. There the dead string wraps a real side effect: `progressFuture.cancel(true)` is called inside the concatenation. If I delete that line whole, the timer is never cancelled and the progress runnable keeps running after the screen is done with it. So I keep the call as a plain statement, `progressFuture.cancel(true);`, and drop only the string. Setting `progressFuture` to null afterwards stays as it is. I will scan each candidate line for method calls before deleting it for the same reason. The other three only read fields and variables.

Next come the renames, all local to one method each, so no call sites elsewhere change. In the download-details popup setup, `height2`, `pixels1` and `changeHeight1` become `screenHeight`, `playerHeight` and `popupHeight`. That matches the existing comment that the popup fills the area below the player. The collect-button drawable id `dra` becomes `collectIcon`. In `toggleKeyboard`, the misspelled `theeEditText` parameter becomes `editText`. Because the method is public static, I confirm that only the parameter name changes and not the signature, so callers are unaffected. In `onCourseDetail`, the parameter `DetailsDataModels` reads like a type name and a plural, so it becomes `detailsDataModel`. The local `modelBuySwitch` holds `getBarrageSwitch()` and feeds `setDanmuSwitch`, so "buy" is simply wrong; `barrageSwitch` says what it is. In the lately-studied block, the one-letter cursor `c` becomes `latelyCursor`, including its `moveToNext()` check and the null-check and close at the end.

I could also rework the logic I pass through, for example tightening how the cursor is handled. I am leaving that out on purpose. This should be a pure readability pass where every changed line is a rename or a removal of an unused local, so review is mechanical and the risk of behaviour change is near zero. Logic changes belong in a separate change where they can be judged on their own.

Edge cases are few but real. Each rename has to catch every use within its method. I need to find all the occurrences of `modelBuySwitch`, including the `== 1` branch that picks VISIBLE or INVISIBLE for `mDanmuView`. I also need every occurrence of `DetailsDataModels`, including the toast in the error path after the early return. A missed occurrence is a compile error, which is easy to spot, but it is worth checking that no field with the new names already exists that a local would now shadow. The same kind of cleanup is happening in the other activities, such as the rank screen's week index and the audio screen's unused share and state strings. I keep this file consistent with that approach.

Because behaviour should not change, the useful checks are narrow. The project must compile. The progress timer must still stop when `stopProgressTimer` runs, so no further progress updates are sent after that. The barrage bar must still toggle between visible and invisible according to the barrage switch. The popup height must still equal screen height minus player height. The lately-studied table must still replace an existing course entry in place.